On the cash-in screen, if a network request fails with a host-resolution error after the fragment has lost its context (for example, the user has navigated away), the app can crash while building the error message. It should show the usual internet error without crashing.

In the three onFailure callbacks of CashInOperationFragment, a message containing "Unable to resolve host" leads to dialogError(getString(R.string.internet_error)). Fragment.getString needs the fragment to be attached, and these callbacks arrive asynchronously. If the fragment is detached by then, getString probably throws IllegalStateException. Any other failure passes t.getMessage() straight through, so that branch never touches resources. Only the host-resolution branch is at risk.

I take the string from dialog.getContext() instead. That dialog is already in scope in each callback, and its context holds the resources without relying on fragment attachment. I could guard with isAdded() and return, but then the user would get no message at all. All three call sites share the same pattern, so I fix all three. dialogError itself probably also uses the fragment's context and still needs a look. A test should trigger the failure with an "Unable to resolve host" message after detaching the fragment, and assert there is no crash and the internet_error text is used.